Profile preference keys are typed out as raw string literals in several screens: the home info card, the medical alert dialog, and the profile view's image lookup. Meanwhile the profile view already defines named keys, one of them misspelled ("BLLOD"). Any typo or rename on one side makes a screen silently read an empty or default value instead of what the user saved. I want every screen that shows profile data to use the same shared key definitions, and the misspelling fixed. Saved profiles must still display exactly as before.

ProfilesFragment already declares PREF_PROFILE_* constants for name, address, phone, DOB, blood type and the yes/no choices. One of them is named PREF_PROFILE_ACCEPT_BLLOD, though its value, "profile_accept_blood", is spelled correctly. In onResume the fragment uses these constants for most fields. The profile image is the exception: it reads the literal "image_path" into a local mImagePath that shadows the field. HomeInfoFragment and MedicalAlertFragment ignore the constants and repeat every key as a literal. Nothing ties these readers to the code that writes the values, so a mismatch fails quietly and the screen just shows empty text or no image.

I'm pointing every reader at a single definition rather than adding another copy of the keys. The profile text keys stay owned by ProfilesFragment. The image key comes from ProfilesEditFragment, which probably stores the path, so reader and writer share one symbol. I'm also renaming the misspelled constant to PREF_PROFILE_ACCEPT_BLOOD. Only the Java name changes and its string value stays the same, so accept-blood values users already saved still resolve.

The one edge case worth checking is the image key. If the constant in ProfilesEditFragment does not hold the same string as "image_path", images saved earlier would stop showing on both the profile view and the home card. I need to confirm the value, or handle the old key. The shadowing local stays; I'm only switching its lookup to the constant and updating the comment to name the constant instead of the literal. The index lookups into selectionArray still depend on stored ints being valid indices. The change doesn't touch that.

Every other reference to the old misspelled name has to be updated, or the build breaks, so I'll search the project for it. HomeInfoFragment and MedicalAlertFragment need the new imports. A test should save each profile field through the edit path and then check that ProfilesFragment, the home info card and the medical alert dialog display it. It should also assert that the key string values, the image key included, match what existing installs have stored.